ClearableEditText sets its delete button's visibility with the raw integers 0 and 8, and similar view code elsewhere does the same. These are hard to read and need comments to explain them. The visibility calls should use the named View constants so the code explains itself.

Today ClearableEditText hides deleteButton at the end of setup with setVisibility(8). Its text watcher's afterTextChanged shows the button with 0 when the Editable has any characters and hides it with 8 when the text is empty. There is even a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. The behaviour is fine; only readability is at stake.

I'm swapping each literal for View.VISIBLE or View.GONE, which have the same values, so runtime behaviour is unchanged. The length check and the initial hidden state stay as they are. The explanatory comment in afterTextChanged is now redundant and could go. The file probably already imports View, since it extends FrameLayout, but that needs a check. The same substitution applies to the other binders, adapters and layouts that pass raw 0 and 8. A test only needs to confirm the button is gone initially, visible after typing, and gone again after clearing.